The set-password screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2`, exposes its root through a method called `b()`, and looks up child views through a helper in `app.util2.AppUtils`. Code that expects a normal `ViewBinding` with `getRoot()` cannot use it.

I want this binding to behave like any other AndroidX view binding, matching the other binding classes being moved over at the same time. Binding must keep the same rules: the same required views, the same field types, and the same failure when a view is missing.

Today `SetPasswordBinding` implements `v1.a_2` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its static `bind(View)` looks up nine ids in order through `AppUtils.findChildView(id, view)`: `btn_complete`, `complete_loading_progress`, `edit_pwd`, `edit_pwd_container`, `pwd_des`, `pwd_rules`, `pwd_switch`, `set_pwd_des` and `set_pwd_title`. Before each lookup it sets `i` to the id, and it stops at the first null. Only when every view is found does it build the binding from the root cast to `ConstraintLayout` and seven of the views. `pwd_des` and `pwd_rules` must exist but are not kept, and `setPwdDes` comes from `set_pwd_des`.

The need is consistency with the standard contract. The interface name and the `b()` method say nothing about what they are. A hand-rolled lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Settings, comment dialog and login bindings are being moved onto `androidx.viewbinding.ViewBinding` in the same pass, so this class should follow.

I could keep `a_2` and add a `getRoot()` alongside `b()`, or make `a_2` extend `ViewBinding`. Both would leave two names for one concept, and the other bindings are dropping the custom interface entirely. So I implement `ViewBinding` directly, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`.

The one thing to watch is argument order. The old helper takes `(id, view)` and the AndroidX one takes `(view, id)`, so every call swaps its arguments. The id constants also feed `i`, so I keep each `i = R.id.x` paired with the same lookup. That way a failure still points at the first missing view.

I am assuming `AppUtils.findChildView` searches the view's descendants the same way `findChildViewById` does. That still needs a look. If it did something different, such as a non-recursive search, then which layouts bind successfully could change. The casts and the nesting of null checks stay the same, so the required set of views does not change.

Outside this file, any caller that uses `b()` on this binding has to switch to `getRoot()`. I probably need to search for uses of `a_2`, because once every binding stops implementing it, the interface may be dead. The androidx viewbinding artifact also has to be on the module's classpath, which I should confirm in the build setup. I am not touching `AppUtils` here, because other code may still use it.

For tests, I would inflate the set-password layout and check two things: `bind` returns a binding whose `getRoot()` is the inflated root, and each field points at the view with the expected id. I also want a test that removes one required view, ideally one that is not kept like `pwd_rules`. It should confirm that `bind` still throws and that the error names that id.